The asset-copy and source-folder-copy routines in DatabaseManager leak their input and output streams whenever a read or write fails partway, because the streams are only closed on the success path. Both streams should always be released, with failures still surfacing as unchecked errors. Separately, reloading the option lists should also clear the app's recommended items so that stale entries do not survive a reload.

Right now both the asset-copy method and copyFromSourceDir open an InputStream and an OutputStream, copy, and call close on each at the end of the try block. If open, read or write throws, the IOException is wrapped in a RuntimeException and rethrown, but neither stream is closed. The same happens if closing the input fails, because the output is then never closed. The fix is to close both in a finally block with IOUtils.closeQuietly, which accepts null. That requires initializing in and out to null so they are definitely assigned in the finally. On the success path the streams get closed twice, which is probably harmless for file and asset streams. I'm keeping the existing structure rather than moving to try-with-resources. I still need to confirm that IOUtils is imported and available as a dependency.

In the method that loads the skin, country, month and year options, I'll also clear the recommended items on AppState, so that previously computed recommendations probably don't carry over after a reload. Tests should check three things. A missing asset or source file still throws RuntimeException without leaving handles open. A normal copy still overwrites the target. The recommended items list is empty once the load completes.